When a mock workout sender has been left in place after a test run, every workout file list the watch reports goes to it instead of the normal transfer state machine. As a result, real workout transfers stall or misbehave. Workout lists should reach the mock sender only while a mock workout send is actually in progress. At all other times they should go through the regular flow.

Today `onFileListComplete` checks the file type. Notification lists go to `mNotificationSender` when it is non-null. Workout lists go to `mMockWorkoutSender` whenever that field is non-null, and everything else falls through to the regular handling. The trouble is that a non-null `mMockWorkoutSender` only says the object exists, not that a mock send is running. If the field survives past the test, probably because it is not cleared when the send finishes or fails, real workout list responses get swallowed. I could hunt down every place that should null the field, but the routing decision really belongs to the state, so I'm gating the branch on `mSportsWatchTransferState == SportsWatchTransferState2.SEND_MOCK_WORKOUT` as well. I'm also rewording the comment so it describes a running send.

The notification branch stays as it is. A test should cover two cases. A workout list that arrives with a mock sender present but the state not in SEND_MOCK_WORKOUT should reach the else branch. The same list in SEND_MOCK_WORKOUT should still reach the mock sender.